The method activities call to run a background load or send task is named showActionSheet. No action sheet appears; it only executes the task. The misleading name confuses anyone reading ReplyActivity or the other screens. The method should carry a name that says it starts a task.

In BaseActivity, showActionSheet(AsyncLoadTask, Object...) only forwards its arguments to executeTask. It never builds or shows a sheet. ReplyActivity.loadReplies calls it with a new LoadRepliesTask, and the class header comment says page 1 is loaded "through showActionSheet". ReplyInfoActivity, MessageNewActivity, MessageInfoActivity and SendReplyTask call it the same way. So the problem is only the name: behaviour is fine, but readers expect UI that does not exist.

I'll rename the method itself to startTask and leave no alias behind, so that the old name cannot keep being used. Every caller has to move in the same step, or the build breaks. That covers ReplyActivity, the other activities, SendReplyTask, and probably more files that I still need to grep for. The comments that name the method, including the header here, need updating too. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that startTask still hands the task and its params to executeTask.